The update code is full of bare magic numbers: API level checks written as 11 or 28, dialog theme 5, layout sizes -1/-2, and handler message codes 14/17. This makes the code hard to read and easy to get wrong. They should be replaced with the platform's and our own named constants, and behaviour must not change.

In UpdateUtil the dialog builder helper checks android.os.Build.VERSION.SDK_INT >= 11 before reflecting over AlertDialog's inner classes. It finds the Builder's (Context, int) constructor and passes a local int set to 5, named to mean the light device-default theme. The literal 11 and the local variable only restate what the framework already defines. I replace the check with Build.VERSION_CODES.HONEYCOMB and pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT directly. Both have the same values, so the branch condition and the theme passed through reflection stay identical. I still keep the reflection and the fallback to the default Builder. Removing the reflection would be a separate change.

Using the short Build name means I need to confirm that android.os.Build is imported in this file. The same cleanup applies elsewhere. FNUpdateTipsDialog's cutout check becomes VERSION_CODES.P. In SsjjFNUpdateManagerImpl I use the theme constant and MATCH_PARENT/WRAP_CONTENT for the -1/-2 layout params. The handler codes 17 and 14 become UpdateHandler.NO_NET and VERSION_FAIL, which must be defined with exactly those values, so I need to check UpdateHandler. A test should show that the themed builder and the dialog layout behave the same as before.